ReportTypeDecoder still strips quotes through the unclear `text.StringUtils` helper and passes a bitmask and a trailing null. The decoders and interceptors should use the standard Kotlin string functions directly, so the code reads plainly and has no dependency on an odd helper.

Today `ReportTypeDecoder` calls `jsonElement.toString()` on the element, which keeps the JSON quotes. It then calls `StringUtils.replace(..., "\"", "", false, 4, null)` to remove every quote character before `CommentReportType.Companion.fromValue` does the lookup. The extra `4, null` arguments are a bitmask and a placeholder whose meaning is unclear, and the `text.StringUtils` import is not a name I want the codebase to lean on. Kotlin's `StringsKt.replace` with an explicit `ignoreCase` of false expresses the same intent.

The sibling decoders and interceptors use the same helper for replace, contains, startsWith and split, so I'm moving them over together. After the switch, all quotes should still be removed, not only the outer pair. A test should check that a quoted value like "spam" maps to the right report type, and that an unknown value still goes through `fromValue` the same way it does now.